The system parameter cache is read and written from several threads at once. Parameters are loaded or refreshed, deleted, and looked up concurrently, and the shared map has no coordination between these operations. Lookups can then return inconsistent results, and the map itself can be corrupted. All accesses to the cache should be made thread-consistent so that lookups stay reliable under concurrent use.

Right now sysParamMap is a shared static map. Callers write it when loading parameter configs (put of csdm to csz), remove entries in delSystemParamConfig, and read it from the static getSystemParamer and getSystemParamerValue. None of these operations are guarded. If the map is a plain HashMap, which is probably the case and still needs a look at its declaration, a put racing with a get or remove can lose entries or leave the map in a broken state.

I'm guarding each access with synchronized on sysParamMap itself rather than switching the declaration to a ConcurrentHashMap. That keeps the field's type and its initialization untouched, and it also covers any other code that already locks on the map. The lock covers only the map call. The null-to-"" fallback in getSystemParamerValue stays outside the lock, because it works on a local. Any other reader or iterator of sysParamMap in the class still needs checking so it takes the same lock. A test should run concurrent puts, removes and gets and confirm that no exception occurs and that the final contents are correct.